In the job list screen, the field that holds the row-count label has the generic name mTextView. It doesn't say what it shows, so the loading code is harder to read. Give it a name that says it holds the size/count label. Behaviour stays exactly the same.

The activity keeps a TextView field called mTextView. It is looked up in initView from R.id.sizeTvId. Later, in the load callback, it is set to mAdapter.getData().size(), the number of rows loaded so far. The comment there points out this is not a server total. The generic name hides that purpose. The other view fields already follow a more descriptive style, mJobRv for the recycler. So I'll rename the field to mSizeTv, which matches both the layout id sizeTvId and the field naming next to it.

This is a pure rename inside one class. The field is private, so nothing outside the activity can reference it. The layout id, the lookup and the setText call stay the same. Only the two uses, in initView and in the load callback, change along with the declaration. No test should be needed beyond confirming it compiles and the count label still updates after each page loads.